The feed screens being built (newest-feed list, picture grid, ad carousel) lack app-level helpers for three things: checking whether the signed-in user may publish a post, telling whether one of the app's services is running, and opening an item's target from its type and ids.

Today this utility class only has checkAccess, which hands straight off to the base module's AccessUtils. The feed code needs a few more shared checks. I want it to reach them through this class, not pull in base-module utilities or JumpUtils at each call site. So canPublish forwards to PublishCheckUtil.canPublish with the type unchanged (the comment notes 2 means a feed post), and jumpByType forwards type, ids, url, index and source to JumpUtils.openPage in the same order. Routing stays in JumpUtils and is not copied here.

isServiceRunning is the only helper with real logic. It asks the ActivityManager for running services and compares each class name exactly with equals, so callers must pass the fully qualified class name. getRunningServices is limited on newer Android versions, though it should still report this app's own services, which is all I need. Tests should pin down that canPublish and jumpByType pass their arguments through unchanged, and that isServiceRunning returns true only on an exact class-name match.